ObjectStorageObject holds the bucket name and object name, and it has getters for them. Callers already know both values because they just passed them in. The class should carry only the object's response headers. That keeps the model lean and stops the same names being duplicated in two places.

ObjectStorageObject stores three things, m_bucketName, m_objectName and m_headers, and exposes the two names through getBucketName and getObjectName. Its only construction I know of is in ObjectStorageGenericUtilities.getObject. That method already receives bucketName and objectName, forwards them to getObjectHeaders, and then copies them into the object. So the names are just an echo of the caller's own arguments. I want the class to describe what the service returned, which is the headers, and nothing else. The constructor will take just the header map.

First I need to search the project for callers of getBucketName and getObjectName. If anything uses them, it should use the names it already holds. getObject then passes only the header result. I'll also sort the java.util imports so Base64 comes first. A test should confirm that getObject still returns an object whose header-derived accessors work as they did before.